Saving a recently added file group reports nothing useful. The save callback only records the result, so a save that returns false looks like success. A failed save should reach callers as a failed future with a clear IOException naming the group. The chain also needs helpers for failed and non-cancellable futures.

Right now SaveCallback acts as both a Function and a ResultCallback. It stores whatever the save produces in a field and passes it through, so a false result never turns into an error. I plan to make it an async function that returns a future. On false it returns a failed future carrying an IOException that names the group; otherwise it returns an immediate true. GroupStore also becomes a concrete class backed by maps, so reads and saves can resolve at once.

For the future chains I want a few small helpers in Util. The first builds a ChainableFuture that is already failed. The second reads a finished future and rethrows the cause wrapped in IllegalStateException. The third wraps an input so that cancelling the wrapper does not cancel the input. I still need to check that the ChainableFuture(input) constructor really leaves the input untouched on cancel. Tests should cover three things: a false save yields an IOException with the group name, a true save yields true, and getUnchecked rethrows the failure's cause.